The model classes, LpgLocation among them, mark their fields with annotations from a package called a5, with the unclear names a_2 and c_2. Nobody reading the models can tell what these mean or that they control how server JSON keys map to fields, and the code stays tied to that package. LpgLocation and the other response models should instead use the standard, self-explanatory Gson annotations. Every field must keep mapping to exactly the same JSON key as today, so location data, languages, currencies and feature flags still parse correctly.

LpgLocation imports a5.a_2 and a5.c_2 and puts both on every serialized field. The string passed to c_2 is clearly the JSON key: "allowed_currencies" on mAllowedCurrencies, "pk" on mId, "offers_layout" on mOffersLayout, and so on. The bare a_2 marker sits on every field as well. That matches the usual Gson pair: SerializedName to rename a field, and Expose to opt it in. Nothing in the names says so, though, and that is the problem. Someone adding a field has to copy the pattern without knowing what it does.

I'll replace the imports with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. On each field, a_2 becomes Expose and c_2 becomes SerializedName, keeping every key string character for character. I won't touch field names, types, initial values (the three lists start as null), the constants EP_GATEWAY_MANAGEMENT_TYPE and LPOS_GATEWAY_MANAGEMENT_TYPE, or the Parcelable code. This class has 28 annotated fields and a typo in any one key would quietly leave that field at its default. So I'll compare the keys one by one, not just check that it compiles.

I could drop Expose and keep only SerializedName, since many Gson setups ignore Expose. But I'm not sure how the Gson instance that parses these responses is built. If it calls excludeFieldsWithoutExposeAnnotation, dropping Expose would make every field come back empty. That needs a look. Either way, keeping both annotations on every field preserves the current opt-in behaviour exactly, so I'll keep both.

This can't be done one class at a time. Nested types have to be converted in the same pass: CityCenterCoordinates, ImageResource, ChildAge, BusyTime and the response wrappers such as GoLocationsResponse, HelpResponse, CheckoutPassResponse and FailureSubmitCheckoutResponse. Otherwise the Gson instance would see two annotation systems on one object graph. The other types LpgLocation refers to (LpgLanguage, OfflineBounding, ContentLastUpdated, SpecialOffer, GoPassType) probably need the same treatment. I also need to confirm Gson is a declared dependency, and search for any remaining a5 imports before removing that package.

A few edge cases need care. Primitives such as mBuyPassDefaultDays, mDiningGuideEnabled and mEntitlementEnabled fall back to 0 or false when their key is missing. A wrong key there would look like real data, not a crash. mMapMinMaxZooms is a List<String>, and mCityCenterCoordinates nests a List<Double> plus a type string; both must still deserialize. mSpecialOffer is mapped from the key "special", which looks odd but is the existing mapping and has to stay. Any field without annotations would be skipped under an Expose-only policy, so nothing should lose its annotation by accident.

For a test, I'd deserialize a sample location payload with every one of these keys into LpgLocation and check that each getter returns the sent value. That includes the nested center coordinates, the child_age range, resources with pk, url and slug, and allowed_languages. The test should use the app's own Gson configuration, not a default one, so it catches an Expose policy if one exists. A second check should write a parsed LpgLocation to a Parcel and read it back, to show the parcel round trip still works after the annotation swap.